The callsign login arguments class does not build. Its synthetic deserialization constructor runs the "all fields present" check as a statement before the call to the parent constructor, which Java does not allow. The class also still refers to the Application2 and Position2 nested types of LoginCommonArguments, which probably no longer exist under those names. The class needs to compile again and decode exactly as before: all eleven elements are required, a missing one is reported through the usual missing-field exception before the parent is built, and the application and position elements use the correct nested serializers.

Right now the serializer's childSerializers, its deserialize method (both the sequential branch and the element-index loop) and the synthetic constructor all use LoginCommonArguments.Application2 and LoginCommonArguments.Position2 for elements 4 and 6. The constructor also opens with an if that compares the seen mask against 2047 and calls PluginExceptionsKt.throwMissingFieldException. Only after that does it call super with the mask and the shared fields. A Java constructor cannot have any statement before super(...), so the class fails to compile on that constructor no matter which nested type names are used.

For the type names, I will switch every use to LoginCommonArguments.Application and LoginCommonArguments.Position, along with their Serializer.INSTANCE. The base class probably declares them under those names now, and I still need to check that, and check that each still has a nested Serializer with an INSTANCE field. These names appear in five places: the serializer array, the local variable declarations, the first-pass decode, the cases 4 and 6 in the loop, and the constructor parameters. All five have to agree, or the casts and the constructor call will not line up.

For the check, the simplest fix that keeps the ordering is a private static helper. It takes the mask, runs the same 2047 test, throws through throwMissingFieldException with Serializer.INSTANCE.getDescriptor(), and returns the mask unchanged. I call it inline as the first argument to super. Java evaluates constructor arguments before the parent constructor runs, so a missing field still throws before any parent state is built, which keeps what the existing comment promises. The helper has to return the int rather than be void, because it must be an expression in the argument list. The compiler also does not know that throwMissingFieldException never returns, so the plain return of seen after the if is needed anyway. I considered moving the check after super, but then a partly built parent would exist for input that should be rejected, and the parent's own mask handling might act first. I also considered leaving the check out, but then callsign and password could end up null silently. The phone login DTO has the same shape with a 4095 mask, so I will use the same helper pattern there and keep the two classes alike.

Several things stay the same. The mask 2047 covers eleven bits, one per element, and the parent still receives the original seen value, not a changed one. commonArguments is still set to null for decoded instances, and callsign and password are assigned after super. The static serializers table is still read at positions 2 and 7, so its order must keep matching the descriptor indices. Renaming the nested types does not touch that table in this class, although the phone DTO's table entry for ab-test groups also needs its element serializer renamed.

Beyond this class, anything else that builds or pattern-matches on Application2 or Position2 will need the same rename. I want to search the project for leftover uses, including other subclasses of LoginCommonArguments and any code that creates these argument objects directly.

A test should decode a full callsign payload and check that server, callsign, password, application, device and user profile come through, that position, reason, previousSessionToken and abTestGroups accept null, and that commonArguments is null. It should also decode a payload missing Password and expect the missing-field exception. With seen at 1023, the check 1023 & 2047 != 2047 must throw before the parent constructor runs. The same pair of tests is worth having for the phone DTO with its 4095 mask.